The `compressPic` helper in `PersonalInformationActivity` has a parameter named `ivResidenceBooklet`, which is also the name of a field. Its Javadoc has to warn that the argument may not be that field. This invites mistakes when reading or editing the method. The helper should clearly work with any image view, with behaviour unchanged.

Right now `compressPic(File, ImageView ivResidenceBooklet, int picType)` loads the original file into its image view parameter with Glide. It then compresses the file through Luban and uploads the result, using progress views picked by `picType`. The parameter has the same name as the residence-booklet field. Inside the method it shadows that field. The Javadoc even has to say the view is "whatever the caller passes, not necessarily the field of the same name." The method is generic, so the name misleads anyone reading it, and anyone who edits the body could easily think they are touching the field.

I am renaming the parameter to the neutral `imageView`, updating the Glide call to match, and rewriting the doc sentence so it simply says the preview goes to the view the caller passes. I am not making the method read the field directly, because callers probably pass different views for different pic types. Callers pass arguments by position, so they should not need to change, though I will check whether anything else in the body refers to the old name. There is no behaviour change, so no new test is needed.